The key handling in UiContext.keyDown compares incoming key codes against raw numbers (111, 4, 141) for back and fullscreen. Nobody can tell which keys those are without looking them up. The checks should read as the named keys they mean, Escape, Back and F11, while behaving exactly as they do today.

Right now keyDown calls onInput and then checks keyCode against 111 or 4 to call back(). It checks 141, together with display.canToggleFullscreen(), to toggle fullscreen. The doc comment says Escape goes back and F11 toggles fullscreen. The bare integers don't say that, so a reader has to trust the comment or look up the codes. The fix is to compare against libGDX's own Input.Keys.ESCAPE, Input.Keys.BACK and Input.Keys.F11, importing com.badlogic.gdx.Input. I'd rather use the framework's constants than declare local named constants, because they stay tied to whatever codes the backend actually sends.

This has to be a pure rename. The values should be the same numbers as before, which I'll confirm against the Keys class. The order of checks stays as it is, back before fullscreen, and the canToggleFullscreen guard stays too. A small test should pin this down. Escape and Back both call back() and return true. F11 toggles only when the display allows it. Otherwise it falls through to the focus, dialog and screen handling.